The external import file currently holds both the importer logic and the class describing a parsed file, meaning the source label, dose rows, lab rows and skipped rows. The result type should live on its own so it is easier to find and reuse, and the importer file should contain only the import code. Behaviour must stay exactly the same.

Right now ParseResult sits at the top of the importer's file, ahead of the doc comment that describes the import format. It is a plain class with @JvmField properties and hand-written equals, hashCode and toString over sourceAppLabel, medicationRows, labRows and skippedRows. I want it in its own file. I am moving the class unchanged rather than turning it into a data class. A data class would look tidier, but it would also add componentN and copy, and that changes the surface that Java callers and tests see. The new file imports ExternalImportSkippedRowJson from the settings UI package, since it needs that type. It uses MedicationRow without an import, so that type probably resolves within the same package.

The new file declares its package as "unnamed". I still need to check that this matches the package of the importer and of every caller. If it does not, references to ParseResult need imports, or the file lands in the wrong place. After the move I also need to confirm that the importer file's own imports are still all used. Tests should still compile and still see equal results as equal, with the same toString output.